The PPG reader has a couple of spots that are needlessly awkward to read. One loop starts its counter at "-1 + 1", and one window write goes through a throwaway local alias. These should read plainly, with no change in behaviour, so the signal-processing code is easier to maintain and review.

In the tangent-smoothing block, the loop over `this.points` starts at `-1 + 1`, which is just 0 written in a roundabout way. The body compares `points.get(i)` with `points.get(i + 1)` for `i` below 3, so it still walks indices 0 through 3. Writing the start as 0 says the same thing. Further down, the sliding-window update assigns `this.window` to a local `fArr` only to store `Math.abs(sample)` at the new `windowIndex`. That local is used nowhere else in the lines I'm touching, so writing into `this.window[index]` directly removes the alias without changing what gets stored or where.

Neither edit touches control flow. The wrap check (reset to -1 when `windowIndex >= 19`, then increment) stays as is, so index 0 is still written after 19. I'm deliberately not restructuring that wrap or the tangent math. A test should pin behaviour before and after: feed a known sample sequence past 20 samples and check that the window contents and the tangent outputs match exactly.